The app has no way to load the news channel's tabs or the video channel's tabs from the server's home-page menus. Code that builds those channels needs the tabs as a list of tab beans, in the order the server sends them, delivered on the main thread. Existing callers are written against different callback member names and expect different failure handling: one wants the error itself, the others want an empty list so the screen can still render. Without this, those channels cannot show server-driven tabs, and a failed load has no defined outcome.

Today AppConfig only assembles static tab data, such as the footer tabs built from drawable pairs. Nothing in it talks to the network. The callers that build the news and video channels probably expect AppConfig to hand them a tab list through a callback. They do not agree on which callback member receives it: one receives the list through onGet and failures through onFailed, another through onResult, another through onSuccess. Adding three near-identical interfaces would be noisy. Instead I want one generic CallBack with no-op default members, so each caller overrides only the member its list goes to. This follows the default-method approach PageDataFetchLister now uses to keep its older receivers working.

For the requests I use RetrofitManager.newNbaRetrofitAPI. fetchHomeTabs serves the news menu and fetchHomeVideoTabs serves the video menu, and both go through ioToMain so results land on the main thread. I still need to confirm that both endpoints exist on that API and return HomeTab. fetchTabs wraps getLastTabList rather than issuing its own request, so the news-menu call lives in one place. The Context parameter is unused, but I keep it to match the call sites.

One shared private mapper turns a HomeTab into TabBeans, keeping server order. Each menu's menuId becomes the pageType, menuName becomes the name and the reportName, and menuTagId becomes both requestColumn and columnTagId. Null fields become empty strings, and a null homePageMenuList gives an empty list rather than a crash. I need to check that TabBean has a no-arg constructor and writable properties with these names.

The failure paths differ on purpose. getLastTabList passes the throwable to onFailed. fetchTabs turns that into an empty list on onResult. requestTabs sends an empty list to onSuccess. A test should pin down the field mapping, including nulls and a missing menu list, and that order is kept. It should also check that each entry point calls exactly the member it documents, on both success and failure.